In the impact-analysis action, the four routines that work out new and unused MQ destinations and connections give their temporary arrays names with the `m_` prefix. That prefix is the class's marker for fields like `m_newDestinations` or `m_sourceDependency`. A reader skimming these methods can mistake the short-lived arrays for object state shared across calls, which makes already dense nested loops harder to follow. Please rename these locals so each name shows its scope. The computed results must not change in any way.

Four methods build their working data the same way. They fetch the MQ destination or connection lists from `m_sourceDependency` and `m_targetDependency` and convert each with `toArray` into an `EndpointDependencyType[]` or `ConnectionDependencyType[]`. Then they compare entries, by `MQDependency.formEndpointKey` for destinations and by `getDependencyURL` for connections, and ignore case. The first two methods add unmatched source entries to `m_newDestinations` or `m_newConnections`. The last two mark target entries in a `found` boolean array and then walk the dependency maps to fill `m_unusedDestinations` or `m_unusedConnections`. In all four, the converted arrays are locals, yet they are called `m_sourceArray` and `m_targetArray`.

The issue is naming, not behavior. In this class, `m_` marks fields, and these methods mix real fields and these arrays on the same lines. One example is `m_unusedDestinations.add(m_targetArray[i])`. That line reads as if both names belong to the object, and a maintainer could easily think the arrays carry over between calls or between methods. Should someone later add a real field with one of these names, the local would also hide it without any warning.

I'll rename the locals to `sourceArray` and `targetArray` in all four methods. That matches the plain local style the methods already use for `sourceList`, `targetList`, `tempString` and `found`. There are two other paths. One is to make the arrays real fields so the prefix is correct. But that would add shared state that nothing needs and would tie the methods together. The other is to pull the repeated compare loop into a common helper. That is a bigger refactor with its own risk, and the type differences and the two key functions make it less simple than it looks. A plain rename keeps this change easy to review.

The edge cases are about making sure the rename is complete and changes nothing else. Every read of the arrays, including the `.length` bounds, the `found` array sizing, the `formEndpointKey` and `getDependencyURL` calls, and the `add` calls, has to point at the new names. Otherwise the compiler will either fail or, worse, resolve to some other symbol. So I need to confirm there is no field or other variable already named `sourceArray` or `targetArray` in these methods or in the class hierarchy that a missed spot could silently bind to. The loop structure, the backward index walk, the `found` logic, and the null handling on `formEndpointKey` and `getDependencyURL` all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments about unnamed entries, the in-place emptying of the target's info list, and the reverse walk still describe the code correctly and don't mention the old names, so they stay as they are.

For testing, the point is that the outputs are the same. The existing tests that cover impact analysis, if any exist, should pass without edits, and that needs checking. A useful regression test would set up source and target dependencies with overlapping and differing destination keys and connection URLs, mixing upper and lower case. It would then check the exact contents of `m_newDestinations`, `m_newConnections`, `m_unusedDestinations` and `m_unusedConnections`. That way any slip in the rename that changes which array is read would show up right away.